On newer Windows releases (Vista, 7, 10, Server editions and so on) the process check runs its command through command.com rather than cmd.exe, because only names ending in NT, 2000 or XP are treated as cmd.exe systems. The check should use cmd.exe on every modern Windows and keep command.com only for the old 9x line. The process spawned for the check also leaves its streams open. Separately, the custom font is never applied to password fields.

In the process check, the shell is picked by looking at the end of the os.name property. Today anything ending in "NT", "2000" or "XP" gets cmd.exe and every other Windows name falls through to command.com. That means any later release, and server editions, gets the wrong shell. I'll invert the test so the short, fixed list is the legacy one. Names ending in "95", "98" or "Me" get command.com, and the default becomes cmd.exe. That stays right for Windows versions that don't exist yet. Appending more modern names to the current list would keep breaking. The "/C" argument stays as it is. Of the three, an os.name ending in "Me" is probably the one most at risk of a false match, but I don't know of a modern name that ends that way.

The spawned Process's input, error and output streams are never closed, so repeated checks can leak handles. I'll add a finally block that closes all three when p is non-null and swallows any exceptions from closing. The catch block still logs errors as before. Separately, the UIManager key "PasswordFiled.font" is a typo, so password fields never get APP_FONT. It should be "PasswordField.font". A test should check the shell choice for several os.name values, including "Windows 10" and "Windows 98", and that the streams are closed after the check.